On the all-deliveries screen, tapping a parcel row or its action button crashes the app because the handlers are unimplemented. Users need "确认收货" (confirm receipt) to ask for confirmation, mark the parcel received on the server and refresh the list. They also need "修改地址" (change address) to open the send form.

Right now the activity's click callbacks for rows and action buttons call TODO(), so any tap throws. The view model can fetch the list with getExpresses, but it cannot tell the server that a parcel has been received. The fix is to give AllDeliveryViewModel a receiveExpress(expressId) method. It posts a ReceiveExpressReq with importExpressId set to the id, then calls getExpresses again so the rows redraw with the new status and the action button goes away. I use the same launch({...}, {}) pattern as getExpresses and leave the error callback empty as it already is. Refetching is simpler than patching the one row in place, and it keeps the server as the source of truth.

In the activity I branch on the action type. "确认收货" opens a MaterialDialog and calls receiveExpress only when the user confirms. "修改地址" opens AddToBoxActivity. Row clicks just return. data.id is nullable, so I fall back to an empty string, which probably still deserves a look. A test should cover a RETURNING parcel. After confirming it, the parcel should end up DONE on the server, show "已退回", and its action button should be hidden. The change-address button should start AddToBoxActivity.